The media viewer fragment, a swipeable pager of photos and videos, still calls ViewPager2, its inner RecyclerView and the activity through members with unclear one- or two-letter names (a, h, k, o, h0, and E2().e().e() for the back button). Nobody can tell what these calls do, and they do not match the public AndroidX API the rest of the app builds against. Its Hilt entry point is declared in a different way from what the build needs. The screen should behave exactly as it does now, written against the documented API so it builds and can be maintained.

Right now the fragment drives its pager through calls I can only work out from context. onDestroyView first resets the orientation, then calls viewPager.o with the page change callback, then clears the adapter. After submitList finishes, viewPager.k(argPosition, false) runs. The callback object is handed to viewPager.h. getPlayerViewHolder calls viewPager.a().h0(position). The close button runs E2().e().e(). From how each call is used, these are the public calls unregisterOnPageChangeCallback, setCurrentItem without smooth scrolling, registerOnPageChangeCallback, findViewHolderForAdapterPosition on the pager's inner RecyclerView, and requireActivity().onBackPressedDispatcher.onBackPressed(). I am swapping in those real names one to one, keeping the order of teardown and the submitList completion callback unchanged.

The inner RecyclerView is the awkward case, because ViewPager2 does not expose it publicly. The imported androidx.viewpager2.widget.recyclerView is probably a project accessor that lives in that package so it can reach the internal child, and WallPagerImmersiveFragment takes the same import. I still need to confirm that this accessor exists and returns the pager's own RecyclerView. findViewHolderForAdapterPosition returns null for positions that are not laid out. With the as? cast, a null result or a holder that is not a video just yields null, so resume and pausePlayback calls on position + 1 past the end stay no-ops.

For back navigation I'm going through the dispatcher and not calling popBackStack directly. That way MainActivity's OnBackPressedCallback keeps its job: it pops inside the current tab first, and at the tab's start it hands off to the next handler. BackNavigation.navigateBack gets the same replacement, so the two paths stay consistent. The nested EntryPoint changes to extend Hilt_MediaViewFragment_EntryPoint, the generated base class. That is probably needed because the Hilt bytecode transform is not relied on here, and WallPagerImmersiveFragment's EntryPoint changes the same way.

Tests should pin down a few things. Opening with a given position lands on that page without animating. Selecting a page resumes that video and pauses the next one. Destroying the view unregisters the callback before the adapter is cleared, and then no further callbacks arrive. Tapping the close button goes through the activity's back dispatcher, so inside a tab it pops one level rather than finishing the activity.